Several fragments still call Java-style accessors such as getParentActivity() and setOnClickEvent { }. The base fragment and the list adapter probably now expose these as Kotlin properties, so those calls do not fit and may not build. The audit checklist screen must build and behave exactly as before.

Right now this fragment registers its checklist tap handler through AuditCheckListAdapter's setOnClickEvent with a trailing lambda. It opens AuditcheckListStartFragment through getParentActivity().addHomeFragment in two places: the checklist data callback and showAuditReportResponse. The second path runs only for a 200 status with a selected checklist.

Other fragments are moving to the same style, and TicketListFragment already uses fraagment.parentActivity. So parentActivity is probably a property on BaseMvpFragment, and onClickEvent is probably a var of function type on the adapter. From Kotlin I cannot call a property's setter by its Java name, so I will assign the lambda and read the property. I could instead keep setter-style wrapper functions. They would likely clash with the JVM setter signature the property already generates, and they would add noise.

The lambda bodies and the null checks on mSelectedChecklist stay as they are. A test should pin down three things. A tap still records mSelectedChecklist. A successful response still opens the start fragment with the selected checklist's site_code and checklist_name. Nothing opens when no checklist is selected. The other call sites need the same update.